The server registry's methods carry a stray "2" suffix (`addServer2`, `removeServer2`), and their parameters and docs call the key a "token" even though callers pass the host-derived server key. This misleads readers. The API should use plain names and describe what the key really is.

Today `ServerRegistry.addServer2` and `removeServer2` take a string documented as an authentication token. Every caller I look at passes either `ServerConfig.extractHost(serverUrl)` or an explicit `serverKey`, never a token. The in-memory maps are keyed by that string, while persistent storage is keyed by `extractHost` of it. The "2" suffix is unclear, and I see no unsuffixed variant in `ServerRegistry` that it would need to tell apart. So I'm renaming the methods to `addServer` and `removeServer`, and renaming the parameters and javadoc from "token" to "server key". This is purely a naming change with no change in behaviour.

Every call site has to follow the rename. In this settings dialog that means `doOKAction` and the remove path. It also means `LoginDialog`, `SettingsSyncHandler`, and probably other callers I still need to find with a search. I'm tidying the confusing parameter names in `ServerConfigImpl` at the same time. The compiler will catch any caller I miss, and the existing tests should pass unchanged apart from the updated method names.